AdsClientFactory is meant to hand out an ads client built from a Context and AdsSettings. Today it returns a qibla.QiblaArrowBinding instead. Anyone casting its result to the ads client type fails. It should return a proper ads client carrying that context and settings.

Right now AdsClientFactory.c() pulls a Context from contextProvider and an AdsSettings from clientProvider, casting each, and then builds a QiblaArrowBinding from them. That is a type from the qibla package, which has nothing to do with ads. The class name and its lk1 role say it produces an ads client, so callers get the wrong type back. The fix is to construct app.ads.util.AdsClient with the same two arguments. I also drop the qibla import and update the class comment. The provider casts stay as they are, and so does the fresh instance on every call. I could leave QiblaArrowBinding and adapt it, but the clean move is to return the type the factory is named for.

AdsClient probably needs a constructor taking Context and AdsSettings and exposing them as context and settings. That still needs a look. The Kotlin test in AdsPiecesTest already builds the factory from hz(act) and nz(settings). It should cast the result to app.ads.util.AdsClient and assert that context is the same instance as act and settings the same instance as settings. That pins both the return type and that the arguments are passed through unchanged. Anything else that cast this factory's result to QiblaArrowBinding needs checking too.